The keyword-animation save can write the wrong data. The background task reads the keyword map only when it runs, which may be after the user switches accounts, so one account's keywords can end up in another account's file. The map can also change mid-write. Each save should store exactly the keywords that existed when the change was made.

Today the save method captures `currentAccountId` into a final local before building the Runnable, so the write goes to the right account. But the map itself is copied inside `run()` through `copyKeyWordMap()`, which happens whenever TaskDispatcher gets to it. If the account switches before then, the live map probably already holds the new account's keywords, and they get saved under the old `accountId`. Copying inside `run()` also means the copy iterates the live map on the background thread while the main thread may still be changing it.

The fix is to call `copyKeyWordMap()` at the same point where `accountId` is captured, store the result in a final local, and pass that to `StorageUtils.saveObject`. Then the id and the data come from one moment. A lock would not solve the account-switch problem, so taking the snapshot early is the simpler fix. The copy has to be deep enough that the inner lists are not shared, which I still need to confirm in `copyKeyWordMap`. A test should change keywords, switch accounts before the queued task runs, and then check that the old account's file holds only its own keywords.